The stub server used by the Robolectric cash tests is too simple to catch two real problems. First, commissions are seeded by hand, so a member's loan never produces a commission, and the wallet detail screen is never checked for the repayment progress it should show (for example "[近期还款:1/2]"). Second, withdrawals are only made once, so nothing proves that two withdrawals by the same user get different withdrawal numbers or that both appear in the withdrawal list. The stub needs to behave like the real backend here, and the tests should cover both cases.

Right now walletShowsTheCommissionAndItsLog calls commissions.earn directly with a fixed amount, fee and the description "会员借款服务费". The wallet screen therefore shows a commission that no loan produced. Any repayment-progress text on the detail screen comes from nothing real and is never checked. I want the commission to come from a real loan path instead. I will register member 13800000002 under agent 13800000001, give the member credit_user_usable of 1000, call loans.borrow(member, 1000, 60), and mark the first stage paid. That needs the stub's loans component to create stages and credit the referring agent. The test still expects "5.0元", so the stub's fee rule has to give that amount for this loan. The detail line should read "借款服务费" and show "[近期还款:1/2]", which means this loan has two stages and one is paid. I still need to check how the stub builds stages for a 60-day term and how the detail record finds the member's phone and repayment count.

In the withdrawal test, only one withdrawal is made today. If the stub hands out a constant or reused withdraw_no, the list could show duplicates and no test would notice. I will click confirm a second time and take the list from cash.of(user). Because the request is async, I will poll with TestServer.waitFor until it holds two entries. Then I will check that both withdraw_no values appear in the list texts and that they differ. The stub's Cash.Withdrawal therefore needs a number that is unique per withdrawal, probably a counter or timestamp plus sequence, and cash.of needs to return withdrawals in order.

The second withdrawal comes out of the balance that remains after the first. The existing checks should still hold: balance 70 after the first one, and "处理中 手续费2.0" and "[30.0]" in the list. I only assert on the list after waiting, so the balance check stays where it is.